The click listeners that read from BoxManager's lists still cast each element by hand, for example to Endpoint, Session2, Channel or Notification2, before calling a getter. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so the compiler checks them.

Today MoviePlayClickListener takes the episode at this.fragment.chapterIndex from getSelectedBox().getEpisodes(), casts it to Endpoint, reads getHost(), and passes Long.valueOf(host) to startChapterLoad. The cast is there because the list is probably declared raw, so get() returns Object. Other listeners repeat the same pattern with Session2, Channel and Notification2. The cause is in the model and provider getters, not in the listeners, so I fix it there. I type the getters' return values, such as getEpisodes, getSelectedBoxes, getBoxes and getItems, with generics. Adding @SuppressWarnings at each call site would leave the casts in place.

Once getEpisodes() is typed, the cast and the Endpoint import go away. Behaviour stays the same: an index out of range or a non-numeric host still throws. Explicit null casts such as (MediaDetail) null also become unnecessary. The declarations in the model and provider classes still need checking to confirm the generic types match what is actually stored. A compile of all listeners is the main test.